The season details screen refers to Gson and RxJava through short, unclear names such as e_2, k, c_2, g_2 and f_2, and calls methods like .c(...), .a(...), .b(...) and gson.a(...). Nobody can tell from reading it which scheduler is used, what gets subscribed, or how the JSON is turned into a DetailsSeason. I want this screen written against the libraries' normal public names, the same as the other screens being converted alongside it. The behaviour must stay the same: the fetch runs on a background thread, results arrive on the main thread, and successes and errors go to the same handlers.

Right now, when MoviesPreferences.getInstance().isTvshows() returns 1, the activity calls TeaMoviesApi.getDetailSeason with the movie id and season number. It chains .c(io.d.m.b_2.b()) and .a(io.d.a.b.a_2.a()), then calls .b(...) with two g_2 callbacks. The success callback gets a k and passes it to getDetailSeasonSuccess, and the failure callback passes a Throwable to getDetailSeasonError. The result is kept in a c_2 field named requestDetals. In getDetailSeasonSuccess, an e_2 calls a(jsonObject, DetailsSeason.class). None of these names tells a reader what the code does.

The other activities and fragments being converted at the same time use standard names: Gson, JsonElement, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and fromJson. Reading the calls the same way they are read in those files: c is subscribeOn(Schedulers.io()), a is observeOn(AndroidSchedulers.mainThread()), b is subscribe with an onNext Consumer and an onError Consumer, k is JsonElement, e_2 is Gson, c_2 is Disposable, f_2 is the NonNull annotation, and gson.a(element, Class) is fromJson. Because I copy that mapping, threading and callback order should stay exactly as they are. I keep the misspelled field names requestDetals and movideID. Renaming them is a separate job and would touch code beyond this change.

Nothing about the logic should change. The isTvshows() == 1 check stays, so any other value still leaves the list empty. episodes.clear() stays before the new items are added, so a repeated success still replaces the list instead of appending to it. The try block around the parse stays as it is. I still need to check that TeaMoviesApi.getDetailSeason really returns an RxJava 2 Observable or Flowable of JsonElement, and that wherever requestDetals is released it now calls dispose() rather than an unclear short method.

To test it, a stubbed getDetailSeason that emits a season JSON should fill episodes and the adapter from DetailsSeason. Emitting twice should leave one copy of each episode, not two. An error should reach getDetailSeasonError. When isTvshows() is not 1, no request should be made.